The transcript popup's API says "path" everywhere, but it never reads a file. The intent extra constant, both launchPopup overloads and the private text setter all name their argument as a path or file name. What they actually carry is the transcript text, which is shown directly with the copyright line appended. A comment had to warn readers about this. Callers can easily pass a file path and get that path displayed on screen. The names should say that the value is the transcript text itself. Existing intents and displayed output must keep working exactly as before.

Today `TranscriptPopupActivity` exposes `INTENT_EXTRA_TRANSCRIPT_PATH` with the key string "TranscriptPath". Both `launchPopup` overloads take an argument called `a_Path` and put it under that key. `onCreate` reads it into `mTranscript`. `setTranscriptText(String a_FileName)` calls `toString()` on the value, concatenates `R.string.copyright_text`, and sets the result on `mTranscriptText`. No file I/O happens anywhere in that path. The only thing stopping a reader from assuming a file lookup is the Javadoc on the constant, which admits the value is displayed as text.

The cause is purely naming. The data model already stores the text, not a path: `TMansionRoom` keeps it in `mTranscript`, even though its constructor argument is also called `a_TranscriptPath`. So the fix is to make the names honest rather than change behaviour. I'll rename the constant to `INTENT_EXTRA_TRANSCRIPT` and the parameters of both overloads and of `setTranscriptText` to `a_Transcript`. Once the names tell the truth, the explanatory comment is redundant and I'll drop it.

I could go the other way and make the activity actually load a file from the path. The comment almost invites that. But the data layer hands over text, so that would add I/O and failure cases for no gain. I'm also deliberately keeping the key string "TranscriptPath" unchanged. Anything that builds the intent with the literal, or any intent already in flight or restored, still resolves to the same extra. Changing the key would be a behavioural change hidden inside a rename.

The edge cases stay as they are. A missing extra still yields null for `mTranscript`, and whatever guards exist around calling `setTranscriptText` are untouched. The request code clamping in the for-result overload, where negative becomes 0, and `FLAG_ACTIVITY_NEW_TASK` in the Context overload are not affected. The debug log in `setTranscriptText` still says "from path"; I'll leave its text alone. It only prints under `AppConfig.DEBUG`.

What else has to change: every reference to `INTENT_EXTRA_TRANSCRIPT_PATH` elsewhere in the project needs updating, or it won't compile. That is probably limited to this class and maybe a few callers, but I need to search. This fits a wider pass over misleading parameter names. Examples are `TMansionRoom`'s constructor and `setRoomNumber`, `MansionsDataProvider`'s shadowing `DATABASE_NAME_TOUR_ONE` parameter, and the image and web-path extras in `ImageActivity` and `InformationActivity`. Those are renames in the same spirit, and their key strings stay the same. A test should launch the popup with a known transcript string and assert three things. The intent carries it under the key "TranscriptPath". `mTranscriptText` shows that string followed by the copyright text. Passing a negative request code still starts the activity with request code 0.